The order list screen calls framework and project methods through short, unclear names (a scroll-listener registration, layout-manager counts, the attached check, the adapter count, string lookup, the refresh-state check) that no longer match the APIs we build against. The shared `ResultCallback` now delivers results through `onSuccess`, and the activity's navigation entry points are now named `show…`. The fragment should use those current names so it compiles and reads clearly. There is also a bug: when a page comes back with a null list, the fragment stays marked as loading. It should end up in a consistent state instead.

Right now `OrderListFragment` registers its paging listener with `recyclerView.k(...)`. It reads visible, total and first-visible counts through `layoutManager.J()`, `Y()` and `Z1()`. It guards `onOrdersLoaded` with `u1()`, checks emptiness with `orderAdapter.c()`, checks the refresh spinner with `swipeRefreshLayout.k()` and builds the title with `k1(...)`. Its anonymous `ResultCallback` overrides `onResult`, and a row click goes to `activity.openOrderDetail`. These names are unclear. The callback interface and the activity have moved to `onSuccess` and `showOrderDetail`, so the fragment has to follow them. The sibling fragments are in a similar position: `CreditFragment`, `OrdersFragment`, `TransactionListFragment` and `CategoryFragment` all override `onResult`, and all but `TransactionListFragment` use similar short calls.

I'm replacing each call with the standard name whose meaning matches how the code already uses it. That mapping is: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isAdded`, `isRefreshing` and `getString`. I considered adding small wrappers in `BaseFragment` that keep the old names alive. I'm not doing that, because it would keep the unclear names around and hide what each call does. A direct rename keeps the behaviour identical and makes the paging condition readable.

The real logic fix is in `onOrdersLoaded`. `loadOrders` sets `loading = true` before it fetches. When `apiResponse.data` is null, the method sets `hasMore = false` and returns, but it never clears `loading`. The normal path probably clears it further down. Paging already stops because `hasMore` is false. But the flag stays true, so any later code that checks `loading`, such as a pull-to-refresh that resets `hasMore`, probably sees a load that never ends. I'll clear `loading` on that early return too. The comment notes that a page shorter than 30 ends paging, and that path is untouched. The `isAdded()` guard still returns before any state is reset when the fragment is detached, and that behaviour does not change here.

Beyond the fragments shown, every other `ResultCallback` implementation and every caller of the old `open…` activity methods needs the same update. Those still need a look across the project. A test should cover three things. First, after a null-data response, `loading` is false and `hasMore` is false. Second, a page shorter than 30 stops further loads when scrolling down. Third, scrolling with `dy > 0` while a load is in flight does not start a second load.